The teacher income withdraw screen inflates a layout resource whose name no longer matches the project's layout naming, and the same kind of mismatch affects other screens. The screen should load its intended layout, and the withdraw request should stay reachable from the collaborators that trigger it.

Right now initView calls setContentView with R.layout.activity_teacher_income_withdraw. The project's layouts are being brought to a consistent naming scheme, so this screen should use activity_income_withdraw, with no teacher-specific prefix. Sibling activities get the same treatment: SetingLabelActivity, AlbumActivity, PersonalityInfomationActivity and the change-bind-phone screens. The view IDs looked up afterwards (layout_toolbar, button_toolbar_left, button_toolbar_right_big) stay the same. I still need to confirm that the new layout file declares every one of them, or findViewById returns null and the casts lead to crashes later.

requestWithdraw is private. The pattern elsewhere, such as PersonalityInfomationActivity calling activity.updateBirthday from outside the instance, suggests password-panel or handler helpers need to call it. So I make it package-private, not public, which keeps its reach limited. A test should open the activity, check that it inflates without failing and that the toolbar views resolve, and check that a password confirmation leads to requestWithdraw being called.